Every time the classroom timer runs out, a brand-new tone generator is created to play the end alarm and is never released. Over a long session these pile up and can eventually exhaust audio resources. The alarm should keep working without leaking a generator on each play.

Right now playTimerAudio builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME, starts TONE_PROP_BEEP2 for 1000 ms, and drops the reference. Nothing calls release, so each alarm leaves a native audio object for the garbage collector to reclaim, maybe much later. Since SoundPlayUtils is already a lazily created singleton, the simplest fix is to keep one generator as a field and create it only on first use. That way there is at most one live generator for the life of the process. I prefer this to creating a generator and releasing it after the beep. A release would need a delay or callback timed to the tone's length, and it would cut the sound short if timed wrong.

Edge cases remain. The ToneGenerator constructor can throw if the system refuses an audio session. The cached instance is also never released, which is fine for a process-wide singleton, but it is worth a look if a release hook is wanted later. The context parameter stays unused. A test should check that repeated calls reuse the same generator rather than building a new one each time.